The result forwarder's callback is typed as a result callback, but it is really a coroutine continuation that only gets resumed. The same name also labels an unrelated activity-result callback elsewhere. I want the continuation named consistently everywhere, so readers can tell the two roles apart.

Today `ResultForwarder` stores a `ResultCallback` next to its `ResultHandler`. `onError` copies the field to a local so the null check and the call use the same reference, then calls `resumeWith(ResultUtils.createFailure(t))`. That is continuation behaviour, not a generic callback. Meanwhile `ServiceController` builds `new ResultCallback(this, (byte) 8)` as the activity-launcher callback. `CoroutineRunner` holds its coroutine as a `SuspendContinuation` and takes an `ExecutionContext`. So one name covers two jobs, and the continuation goes by two names.

I'll type the field and the constructor parameter as `Continuation`, matching the runner. The launcher gets its own callback class, and the runner's context becomes `CoroutineContext`. Wrapping or adapting in place would keep the confusing name, so renaming is cleaner. Every caller that constructs `ResultForwarder` probably needs a look, and so does whatever the forwarder's other overrides do with `callback`. The local-copy null check stays as it is. A test should check that `onError` resumes the continuation with a failure wrapping `t`, and that a null callback does nothing.